The memories filter model is hard to read and maintain. Its four request methods (updateChild, fetchMemories, updateFilter, updateReaction) build and return their streams through types and methods with unclear one-letter names. Callers, chiefly the memories filter presenter, have to chain equally cryptic calls to subscribe. The model should expose the same streams through the readable observable, emitter and subscribe vocabulary. Emission behaviour must stay exactly the same: which value each request emits on success or error, and when it completes. That lets the code be reviewed and changed safely.

Each of the four public methods in MemoriesFilterModel returns an e_2. It builds that value with e_2.f and passes an anonymous g_2 whose a(f_2 emitter) method creates a request helper. Each helper callback then calls emitter.b with a value, and on success follows it with emitter.onComplete. The doc comments state the contracts. updateChild and updateFilter emit "1" and complete on success, and emit "0" without completing on error. fetchMemories emits the loaded MemoriesParentModel and completes on success, and emits the memories field on error. updateReaction emits the callback's status and completes on success, and emits the requested status on error. What e_2, f_2, g_2, a, b and f mean is unclear from the names, which is the whole problem.

The fix is to express the same structure in readable terms. The methods return an Observable built with Observable.create from an ObservableOnSubscribe. Its subscribe(Emitter) method hosts the helper callbacks, and every emitter.b becomes emitter.onNext. onComplete already has a readable name and stays where it is. I am deliberately not restructuring anything else. I could leave the names alone and add explanatory comments, or wrap the odd types behind a small adapter. The first still leaves every caller chaining opaque calls. The second adds a layer that only hides the naming. A straight rename keeps every callback, argument and helper call identical.

I need to be careful with the values passed to onNext, because updateReaction relies on shadowing. In onSuccess the callback's own status parameter hides the method's status argument, so success emits whatever the server reports back. In onError there is no such parameter, so the outer requested status is emitted. The rename must not touch either expression. The same applies to the memories field referenced in fetchMemories' error path: it stays as the value emitted. The point of this work is readability, so I am not changing when completion happens on any path.

The return type changes, so callers must move in the same step. MemoriesFilterPresenter holds these results and subscribes with m(...).t(...).c(observer) and i_2 observers whose a and b methods take b_2 and Object. That becomes observeOn(...).subscribeOn(...).subscribe(...) with an Observer whose onSubscribe receives a Disposable and whose onNext receives the value. The scheduler choices must map one to one. loadMemories uses the same scheduler for both calls, while updateChild and updateFilter subscribe on the IO scheduler. Other classes share these types, including DiscussionFeed's emitter parameters and CouponListRepository.getActiveCoupons. They move too so that the old and new names do not coexist. Any remaining users of the old names in the project still need a look before the build is consistent.

I also need to confirm the anonymous classes really override the interface methods after the rename. The @Override annotations already on subscribe, onSubscribe and onNext should catch a mismatch at compile time. A misspelled method would otherwise quietly turn into an unused extra method and the stream would never fire.

A test should pin down the emission contracts per method by stubbing each request helper's callback and subscribing. updateChild and updateFilter should emit "1" then complete on success, and emit only "0" with no completion on error. fetchMemories should emit the data object and complete on success. updateReaction should emit the callback's status on success and the requested status on error. Checking that the presenter's onNext receives these values would confirm the wiring on the caller side.